In the ads list adapter, the bind method names its view holder local `surveyViewHolder` even though it holds an `AdViewHolder` for an ad item. The name probably comes from survey code and misleads anyone reading or changing the ads list. Rename the variable to match what it holds, with no change to padding, image, or click behaviour.

In `onBindViewHolder` the incoming holder is cast to `AdViewHolder` and stored in a local called `surveyViewHolder`. That local sets the container's alternating padding: even positions get 10dp on the left and 5dp on the right, odd positions the reverse, both with 5dp on top and 5 raw pixels at the bottom. It also sets the ad image from `getAdResource()` and wires a click listener that casts `listener` to `MainActivity` and calls `onAdClicked` with the bound position and the ad name. None of this concerns surveys, so the name is just wrong. I'll rename it to `adViewHolder` everywhere it is used.

The change is a pure rename of a method-local variable, so it can't affect callers or other files, and the behaviour stays identical. I won't touch the other odd points while I'm here: the unconverted bottom padding, the hard cast of the listener, and using the captured `position` instead of the adapter position. Each of those would change behaviour and belongs in a separate change. The existing comments already describe them and don't mention the variable name, so they stay as they are. No new test is needed. Compiling and confirming the list still binds with the same padding and click callbacks is enough.